The compiled selections for the payment ledger declare every payment and credit-transfer field as nullable. The schema guarantees id, amount, date and, for payments, the UTRN, so this loses that guarantee. The selections should mark those fields non-null, with the credit-transfer UTRN left as it is. They should match what the server promises and what the query document's aliases expect. The file also carries a stray, unused import that should go.

Today `paymentFields` builds `id`, `amount`, `paymentDate` and `utrn` with `.nullable()` on their scalar types. `creditTransferFields` does the same for `id`, `netAmount` (aliased to `amount`) and `createdDate` (aliased to `paymentDate`). Its `utrn` uses the bare `StringScalar.type`. Wrapping in `nullable()` says the server may return null, but these fields are required on both payment and credit transfer. Anything reading the cache or parsing responses against these selections therefore sees a looser shape than the schema gives. I'll switch those wrappers to `notNull()` and change the import to match.

The credit-transfer `utrn` stays as the plain type. I assume that is the nullable form, since the other fields needed an explicit `nullable()` wrapper and it doesn't have one. The two aliased shapes then differ only in `utrn` nullability. That looks intentional, since credit transfers probably don't always carry one, but it is worth confirming against the schema.

The comment above `paymentFields` ties field names to aliases in the query document, and none of the names or aliases change here. The `M4.a` import has an unclear origin and nothing here uses it, so I'll drop it. Other files are moving from Companion getter calls to property access in the same pass, and I'll check that nothing else still imports `nullable` for these fields.

A test should assert the type of each compiled field. That means non-null for every payment field, non-null for the credit-transfer `id`, `amount` and `paymentDate` under their aliases, and nullable `utrn` on credit transfers.